When the S-card benefits screen reloads, results from an earlier load can still reach the screen, and a promotions response that carries both data and an error briefly shows the promotions and then replaces them with an empty list. Only the latest load should update the screen, and valid promotions should never be wiped out by an accompanying error.

Each call to fetchData builds a fresh MediatorLiveData and, probably further down, observes it with viewLifecycleOwner. Nothing detaches the earlier instance, so after a refetch the old mediator keeps its sources and observer, and a late details or promotions result from the previous date range can still reach the UI. To fix this, I keep a reference to the current mediator in a field and call removeObservers(viewLifecycleOwner) on the previous one before swapping in the new one. This is cheaper than rewriting the flow around one long-lived mediator with swappable sources, and the field starts null, so the first call does nothing extra.

The promotions callback sets HotelPromotions(it) whenever data exists, then sets HotelPromotions(emptyList()) whenever an error exists. A response with both emits twice, and the empty list wins. I keep logging the error but set the empty fallback only when data is null, and I update the comment to match. A test should check that data plus error yields only the real list, that error alone yields one empty list, and that a second fetchData leaves the first mediator's emissions unobserved.